The age we send for signed-in users is wrong for part of every year. It is worked out only from the calendar year of birth, so anyone whose birthday has not come yet this year is reported one year older than they are. This value is sent alongside gender with requests from the home, mosaic home, featured feed, news feed and shows screens. It should be the user's real age in completed years, counting month and day of birth, and it should be the same on every screen that sends it.

In MosaicHomeFragment there are several places that parse the main user's birth date with DateUtils.formatBirthDate and the MM/dd/yyyy pattern, then compute age as DateTime.now().minusYears(birthYear).getYear(). Subtracting the birth year as a number of years from now leaves a year number equal to the current year minus the birth year. Month and day play no part. The existing comments even say so: before this year's birthday the result is one more than the exact age. Every one of these places has the same expression, and the other fragments (FeaturedFeedFragment, HomeFragment, NewsFeedFragment, ShowsFragment) have it too.

The cause is simply that the calculation is a difference of calendar years and not a period between two dates. What I want is the count of whole years elapsed from the birth date to now. Joda-Time is already in use here, so Years.yearsBetween(birthDate, DateTime.now()).getYears() gives exactly that. It only counts a year once the anniversary of the birth date has been reached. I prefer this to hand-rolling a comparison of month and day against today. Hand-rolled month/day logic is easy to get wrong around leap days, and it would be repeated in many places. A single library call reads clearly and behaves the same everywhere. I keep the surrounding structure as it is: the parse, the guest and blank checks, and the string concatenation into age.

Edge cases. On the birthday itself the new age should already be counted. Someone born on 29 February needs a sensible result in non-leap years, and I rely on Joda's period arithmetic there rather than special-casing it. The parsed birth date has no time of day, so it lands at midnight in the default zone, and DateTime.now() is in the same zone, so the comparison is consistent. If the parse throws, the existing behaviour stays. In the block near the end of the file the exception is caught, logged via AndroidLogger, and age remains null. A future birth date would give a negative or zero value, as before in spirit. I am not adding validation for that.

Each file needs the org.joda.time.Years import added. The comments that explained the old calendar-year behaviour are now wrong and have to be rewritten to say the age is the whole years from the birth date to now. Leaving them would mislead the next reader. The same change has to land in all the fragments that compute age this way, otherwise screens would disagree about a user's age. I should search the project for any remaining minusYears(...year().get()) pattern.

There is a case for pulling this into one helper in DateUtils, since the parse-and-compute sequence is duplicated many times. I hold off on that for now to keep the change narrow and mechanical. Each call site just swaps one expression for another, which is easy to review. Consolidating can follow.

A test should pin down the boundary. Take a birth date one day after today's month and day, N years back; it must yield N−1. The same month and day N years back must yield N, and one day earlier must also yield N. A 29 February birth checked on 28 February and 1 March of a non-leap year would document the leap-day behaviour. Fixing "now" in the test, for example with Joda's DateTimeUtils.setCurrentMillisFixed, keeps these deterministic.